The quiz screen keeps score incorrectly and drifts out of step. Right and wrong counts grow as "1", "11", "111" rather than 1, 2, 3. Tapping NEXT without answering still skips the question number. Restarting leaves the old scores on screen. At the end of the quiz the answer buttons stay tappable behind the dialog. Pressing Back shows the exit dialog but still falls through to the default Back handling. Database cursors are never released. The quiz should count properly, advance only after an answer, restart cleanly, and free its database resources when the screen goes away.

In the button6 branch, minteger is bumped on every press before anything else is checked. So pressing NEXT on an unanswered question moves the number on even though the question was never scored. Right after that, cur is reassigned to a query over the whole GK_Test_Que table and moved to its first row, only to read getCount(). That throws away the cursor nxtmtd had placed on the current question, leaving cur on row one until nxtmtd runs again. nxtmtd itself assigns a fresh cursor without closing the previous one, and nothing closes cur or db when the activity ends. I want the increment to happen on START, and on NEXT only when count is 1, which I take to be the answered state. The row count should come from its own short-lived cursor that I close straight away, so cur is left alone.

The scores are stored only as text. CorrectAnsTxt and WrongAnsTxt append the character "1" to textView3 and textView5, so three right answers display as "111", and textView8 shows that string over minteger. Rather than add new integer fields that would have to be kept in sync with the views, I parse the current text with a small helper that trims it and treats empty as zero, then write back the number plus one. An empty view, which is how a fresh quiz starts, becomes 1 on the first answer. The helper only ever sees text it wrote itself, so parseInt should not meet anything non-numeric.

Restarting is only half done today. The button5 path sets minteger back to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue, and the dialog click handler only calls Reset, so the old score strings stay on screen. I'll put the whole reset in one helper. It sets minteger to 1 and count to 0, clears both score views, and rewrites textView8. It then loads question 1 through nxtmtd and SetText and clears and re-enables the answer buttons. Both the button5 path and that dialog handler will call it, so they can't drift apart.

When minteger passes cc, the code calls Reset, shows the builder dialog and returns. BtnEnabledTrue has already run at the top of the branch, so the answer buttons remain live behind the dialog. Calling BtnEnabledFalse before Reset closes that gap. In onKeyDown, the Back branch shows the exit dialog and then still returns super.onKeyDown. That probably lets the default Back behaviour run as well, so the screen can leave before the user decides. Returning true after showing the dialog stops that, and other keys still go to super. A new onDestroy closes cur and db if they are non-null.

The same fixes are going into P_9, P_11, SP_12 and the other quiz activities in the same shape. I'll keep the code here matching theirs so they stay comparable. The comments above the increment and the row count should say that NEXT only advances after an answer and that cur keeps its position.

A test should cover several cases. Answering three questions correctly should show "3" in textView3 and "3/" plus the question number in textView8. Pressing NEXT before answering should keep minteger unchanged. Pressing NEXT past the last row, which is 117 against 116 rows per the comment, should show the dialog with the answer buttons disabled. Restarting should blank both score views and show question 1. Back should leave the activity open with the dialog showing. A leak check across many NEXT presses would confirm the cursors are closed.